The menu texture helper has no way to build the online tournament and challenge buttons, or a badge for a given round number. The online tournament screens need these so they can show the right artwork for each round and each entry point, pressed and unpressed.

Today MenuTextures exposes factory methods for many atlas regions, such as the gold cup image and the gray helmet, which it builds through createImage and getTextureDrawable. Nothing yet covers the online tournament and challenge buttons or the per-round badges. Other screens are switching to build their actors through shared factory helpers, for example getTextureDrawable wrapped in a new Image, or getFlag, in place of per-screen icon builders. Following that pattern, I want the new art reachable from the same class rather than looked up by raw region names in each screen.

Each button takes an up and a down drawable. The regions are named buttonOnlineTournamentUp/Down and buttonOnlineChallengeUp/Down. The badge concatenates "roundBadge" with the round number. That needs the atlas to actually hold a region for every round a caller can pass, and I should check how a missing region behaves, probably for round 0 or rounds past the last one. A test should confirm that each name resolves and that the round maps to the expected region.